On the journey-complete map, the current-position marker stays where the first location fix put it. Later fixes recenter the camera, but the marker does not follow. That leaves it visibly off-center and misleading. The marker should track each new location result, the same way the camera does.

In `onLocationComplete`, each fix builds a `LatLng` and moves the camera there at zoom 16. After that, the only thing done with `mCurrentPositionMarker` is to create it when it is null. Once it exists, later fixes do nothing to it, so the camera and the marker drift apart. The comment even records this as intended. I'll keep the single-marker approach and add an else branch that calls `setPosition(currentLatLng)`. I prefer that to removing and re-adding the marker on every fix, which would churn map objects for no gain. The comment needs updating too.

`LineDetailsPresenter` and `BusLineDetailPresenter` have the same create-once pattern, so they need the same branch and comment fix to stay consistent. A test should pin down that two successive fixes leave one marker, positioned at the second coordinate.